On the home screen, asking for all media through loadFavoriteItems fetches only the first page of the repository. It also puts that result into the same stream that album contents use, so an open album and the all-media list can overwrite each other. Meanwhile getAllMedia does not return what this view model loads; it returns a shared global list. The home screen needs album contents and the complete media list kept apart. The all-media list must be whole, so favourites and the timeline see every item, and the lists must come in the form the screens consume.

Right now HomeViewModel has a single albumMedia holder of List<MediaItem>, and two callers write to it. loadAlbumItems fills it with repository.getAlbumMedia(album). loadFavoriteItems fills it with repository.getMediaPage(0), which is a single page and not the full set. getAllMedia ignores both of these. It hands out GalleryLiveData.mediaListLiveData, which this view model never fills. So a screen watching getAllMedia after calling loadFavoriteItems depends on some other code having filled the global holder. A screen watching getAlbumMedia can get the first page of all media when it expected an album.

I want each stream to have its own owner. albumMedia stays for albums only. A separate holder gets the result of loadFavoriteItems, and getAllMedia returns that holder. With that, the GalleryLiveData import goes away. For the content, I'd call the repository's full load (loadAllMedia) and not keep paging from 0, because favourites and the timeline need every item. Whether that call returns newest first needs a check in the repository before the doc comment claims it. I'm also changing both exposed types to LiveData<MutableList<MediaItem>?> and converting with toMutableList(). The observing screens probably mutate the list they receive, for example when removing deleted items, and the nullable type matches how they declare their observers. I still need to look at each observer of getAlbumMedia and getAllMedia so they compile against the new type.

A test should check three things. Loading an album doesn't change the all-media stream, and loading all media doesn't change the album stream. The all-media result holds every stored item, including more than one page's worth. Both streams deliver lists that can be changed without affecting the repository's data.